The in-app products handler of a screen takes its billing helper and connectivity checker from its own small holder, separate from the Resources2 holder the DI already hands out. The handler should be built from that same holder, without losing typed access to both objects.

Today InAppProductsHandlerDeps is a class of its own with two properties, billingHelper and connectivityChecker. Resources2 keeps everything in a single dependencies list built by its existing constructor, which takes priceCalculator, connectivityChecker, cache and others but no BillingHelper. I turn InAppProductsHandlerDeps into a typealias for Resources2 so there is one holder type. Resources2 then needs a constructor taking just a BillingHelper and a ConnectivityChecker. It also needs getters that find each one in the list by type. I keep the parameter names, so existing calls like InAppProductsHandlerDeps(billingHelper, connectivityChecker) probably still compile, including named arguments, but call sites still need a look.

The edge case is the lookup. first throws when nothing matches. A holder built by the wide constructor has a ConnectivityChecker but no BillingHelper, so reading billingHelper from it fails at run time instead of at compile time. I note this in the doc comments. I use getters instead of stored fields because the wide constructor never assigns them. Tests should check that both getters return the exact objects passed to the two-argument constructor. They should also check that connectivityChecker works on a holder from the wide constructor and that billingHelper throws on one.